The account address model stores server data under misleading names. The address id lands in "province", the receiver name in "city", the phone in "district", and so on. Every caller has to remember this mapping, which invites mistakes when prefilling or saving addresses. Each server field should be read and written under a name that says what it holds.

Right now the address-list parsing in AccountAddressTask reads each JSON object and pushes its fields into AccountAddressData through setters whose names don't match. address_id goes into setProvince, receiver into setCity, phone into setDistrict, address into setStreet. The three region codes go into setContact, setPhone and setZipCode, and is_default goes into setDetail. The data survives the round trip, but only because every reader repeats the same mapping. NewConsigneeActivity even carries a comment explaining it. I'm renaming the model's fields, accessors and constructor parameters to addressId, receiver, phone, address, provinceId, cityId, countyId and isDefault. That is cleaner than documenting the mapping further. The parser then calls the matching setter for each key. The has() guards stay as they are, and address_id is still read without one.

Because the parcel order stays eight strings, I only need to keep the write and read order consistent with the new constructor. Every caller must switch names, including the consignee form and OrderTest. Further users probably exist and still need a look. Tests should pin down that countyid comes back through getCountyId and cityid through getCityId. They should also check that an address carrying an addressId is treated as an update.